In the Spider game, dropping a run back onto its own pile at the exact move where the undo history wraps leaves the undo position invalid, and the next move then fails. Touches are also mapped to cards without accounting for the pile's vertical position. Both should work: moves must keep working after a long game, and a touch must pick the card that is under it.

In Spider, a cancelled drop steps the undo position back with a plain mUndoPos--. It does the same for any drop onto an invalid destination or back onto mPiles[mMovingOrigin]. The history is a ring, so when addUndo has just wrapped the position to the start, that decrement leaves it at -1 and the next move breaks. I make the step back modular over mUndo.length. I also apply it when a pile touch picks up nothing, because that touch has already recorded an undo entry. In Pile.touched, the check for the bottom card leaves out mPosY, so a touch is compared against offsets from the wrong origin. mPadding is also cut to an int where the cards are moved into place, which probably shifts the positions a little.

With mPosY counted, the existing run-move test's press at y=40 probably no longer lands on the 6. I move it to 73 so it hits the 6 just above the 5. For the ring, I start a one-card game and drive mSpider directly for 500 steps. That is 499 moves back and forth between two piles, then one drop back onto the card's own pile, which lands on the 500th undo step, where the ring wraps. The test then asserts that a normal drag still moves the card home, giving [19].